The item element classes for curry leaf, cappucino, espresso, coffee beans and others keep their object-holder Item in a public static field named `block`. That name is misleading for an item. Rename the field so it reads as an item everywhere it is referenced.

In MCreatorCurryleaf, the `@GameRegistry.ObjectHolder("appleslice:curryleaf")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is right and only the name is wrong. Anyone reading `MCreatorCurryleaf.block` will think it is a Block. The same mislabel appears in Cappucino, Kurikara, Espresso, CoffeeBeans, CoffeeCheries and Koro, so I'll rename all of them to `item` in one pass and keep them consistent. I'm not adding an accessor or alias. A plain rename keeps the object-holder injection working, because Forge fills the field by its annotation and not by its name.

The field is public, so other classes probably refer to `MCreatorCurryleaf.block` and the others. Likely places are recipes, creative tabs, drops and procedures, and each of those references has to be updated. The annotation string and the model resource location stay the same. The check is a clean compile, plus confirming that each item still gets its inventory model at runtime.